The dashboard card test on the main map checks only that nearby stops are listed and far ones are not. It does not check what a user actually sees. Nobody confirms that the stops' "Nearby" tab label is fully on screen, or what happens when a guest switches to Favorites. A guest has no favourite stops. Once the card is drawn up, it should say "No favorite stops yet" in full, above the card's bottom buttons and not hidden behind them. The test should cover this so layout regressions in the bottom-sheet card are caught.

Today the test opens the dashboard, lists the item text via AppRun.listed, and asserts that "Teatralnaya Square" is present and "Far Depot" is absent. That proves the data reaches the adapter but says nothing about geometry. A tab label clipped off the card's top, or an empty-state message sitting under the bottom-sheet's buttons container, would still pass. The neighbouring tests are moving from performClick to the OnScreen helpers (whole, tap, scrolledTo) so that interactions only happen on views that are really visible. I want this test to follow the same approach.

I extend the existing test rather than adding a new one, because the dashboard is already opened and settled there. First I read the text of main__map___dashboard__item__stops__near_text, expect "Nearby", and require OnScreen.whole to return a rect for it. Then I tap the Favorites tab through OnScreen.tap, not performClick, so a hidden tab would fail the test. After settling, the ViewPager2 main__map___dashboard__item__stops__pager should be on page 1. The empty state only has room once the sheet is open, so I cast the fragment to DialogFragment and set the BottomSheetDialog behaviour to STATE_EXPANDED, then settle longer to let the animation finish.

Edge cases: AppRun.byWords may find nothing, and OnScreen.whole may return null if the view is clipped. I guard both and put both rects in the assertion message, so a failure shows the actual positions. The pinned condition is that the empty text's bottom is at or above the top of common___cards_bottom_sheet__buttons_container. The test needs new imports: Rect, View, TextView, DialogFragment, ViewPager2, the bottom-sheet classes, assertEquals and assertNotNull, and OnScreen.